In the dashboard profile display, the address string starts out declared as empty and is then overwritten on the next statement. That dead initial value makes the code misleading. Tidy it so the address is computed in one place, with the same text shown in txtAddress as today.

In DashboardFragment's response handler, `address` is declared as an empty string and then reassigned right away. The new value is the first address line (or "" when utils.isEmpty says it is empty) joined directly to the second address line, treated the same way. The empty initial value is never read, so it is dead. The comment above the assignment already describes the join: no separator, and a missing part counts as empty. The resulting string goes to txtAddress. I will declare `address` at the point where it gets its value, so the comment sits right above the real computation. I will not touch the concatenation or the empty-part handling.

The companion cleanup in DiamondResultFragment is the same kind of fix: a `new RequestModel()` that dataModel() replaces immediately. Behaviour does not change. A test would only need to check that txtAddress still shows the two parts joined with nothing between them, and an empty string when both parts are empty.